The home-column tests only go part of the way through three flows. In the city third-column strip, in the district pages of the local tab, and in the switch-location picker, they check that a column's title appears or that it is chosen. They never check that opening that column then lists its own articles. A child column could therefore open empty or show the wrong feed and the tests would still pass. The tests should follow each flow through to the listed article titles.

Right now the city test stops once the strip's texts contain "城市漫步" and "老城故事". The district test stops once the page title at index 6 equals "西城区". The location test stops once the saved city is "西单" and the sticky SwitchLocationMessageEvent carries column 21022. Each one proves the column is offered or selected, and none proves its content loads. That gap is the thing I want to close.

For each flow I extend the existing test instead of writing a separate one, because the setup (the strip, the paged adapter, the sticky event) is already in place, and the next step depends on it. In the strip, I tap "城市漫步" with Screen.tap, launch whatever activity it started with startedNext, run the host, and expect "城市漫步：胡同里的早点铺". For districts I call setCurrentItem(6) on the pager and expect "西城区：街巷环境整治" among Screen.rows of home. For the location, I launch ColumnFragmentActivity with told.selectColumn as the "column" extra, since that is what the event hands on, and expect "西单：商圈步行街焕新".

Each load gets a 1500 ms run to let the list fill in. The assertion messages print the full texts or rows, so a failure shows what actually loaded. I still need to check that the fake backend serves these exact titles for those column ids. If it doesn't, the fixture data has to gain them, and I shouldn't assume it does. Using fully qualified Screen keeps the imports untouched.